The map top bottom-sheet layer view model no longer lines up with the shared map code it depends on. The map state now exposes its base layer, overlay layer and center location differently. The layer resource helpers, the membership plan check, the idle helper for flows and the induction controller have all been renamed or reshaped. Other map view models and the map fragment already use the current forms. This one needs to catch up so the module builds again. The layer sheet must behave exactly as before: the same selection state, paid badges, click events, analytics, weather refetch on idle, and induction visibility.

Today this view model reads the map state through accessor-style flows: `getBaseLayerTypeFlow()`, `getOverlayLayerTypeFlow()` and `getCenterLocationFlow()`. It builds the sheet's icon maps with `iconOf`/`labelOf`, gates overlays with `isAvailable` and `canUsePaidLayers()`, and routes weather-like overlays with `opensInAnotherScreen`. It watches for the map center going idle through the static `FlowExtKt.onIdle`, and it decides induction visibility with `inductionController.fetch` and a `Key` constant. The neighbouring code has moved on. `MapPartsViewModel` now reads `mapState.centerLocation`, `baseLayer`, `overlayLayer` and `selectedFloor`. `ShowMapFragment` treats `mapController` as a property, and the induction ids now live under `Induction.InductionId.TrainRouteLayer`. So the old call sites here no longer resolve.

I want a straight migration to the current names, with no behaviour change. I could add local shims that keep the old accessor names alive. That would leave two vocabularies for the same state, and the other view models have already committed to the property form, so I follow them. For the idle watcher I use the `debounce` extension from `app.combine` on `centerLocation`, passing `viewModelScope` and the same callback. The lateinit dance with `startMapPositionChangeCheckFLow` stays as it is. The idle callback still relaunches it, and it is still assigned before anything collects. The wrapper around the center flow there has unclear helper names, and I only swap its source flow.

Some renames are not obviously one-to-one, and I need to check them rather than trust the names. `isSelectable(type, membershipPlan.isProOrAbove())` has to accept exactly the layers the old availability check did. The paid badge also depends on `isSelectable(type, false)` meaning "usable without a paid plan". `isWeatherLayer` has to be true for exactly the overlays that open in another screen. If some non-weather overlay used to open elsewhere, this rename would silently change where it goes, so I'll look at that predicate's definition. The click handler also reads `baseLayerType.value`, which needs the new `baseLayer` to still be a `StateFlow`. Probably it is, but I'll confirm.

The induction call needs extra care. `inductionController.find(...)` apparently doesn't return a `Boolean` type directly, so I cast the result with `as Boolean`. That cast throws if the controller ever returns something else or null, so I need to check what `find` returns for this id before relying on it. The free-plan branch still short-circuits to false without consulting the controller. I'm also widening `inductionController` from private to internal. Probably something elsewhere in the module, such as a test or a collaborating class, needs to reach it, and I should check who uses it. No change to the constructor shape is needed.

Beyond this file, everything else that called the old map state accessors, resource helpers or `FlowExtKt.onIdle` has to move in step. The shared modules themselves have already been reshaped, judging by the other view models and the fragment. I still need a project-wide search for leftover uses of the old names, so that no module keeps the build broken.

Tests should pin down the observable behaviour, since that is the contract here. For each base layer type, the base layer map should mark only the current selection. The overlay map should carry the right selection and paid badges for free and paid plans. Tapping an available weather overlay should emit `ShowMapOverlayLayerInAnotherScreen` with the current base layer, and analytics should fire only for available layers. A free plan should hide the induction, while a paid plan should reflect the controller's answer. Moving the center and letting it settle should trigger exactly one refetch per idle period.